On the add/edit XiXiao screen, the selected uri field is lost when Android destroys and recreates the activity, for example on rotation or after a process kill while the user is away picking something. The screen should come back with the same uri it had before, so the user's choice is not silently dropped.

The activity keeps a field named `uri`, probably the image or file the user has chosen. `onCreate` sets the layout, reads the intent extras and calls `init()`, but nothing persists `uri` across recreation. After a configuration change or process death the field comes back null even though the user had set it. This often happens while the user is in another app such as a camera or picker. The fix is the standard pair: write it into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null.

I restore it before `setContentView` and `init()`, so any setup code that reads `uri` sees the restored value. It is worth checking whether `init()` or an activity-result handler overwrites it afterwards. Storing a null `uri` is fine, because `putParcelable` accepts null. A test should rotate the screen after choosing a uri and assert that the same uri is still there. It should also confirm that a fresh launch, where the bundle is null, behaves as before.